The daily reminder is unreliable on newer Android versions. When the reminder time is set, or the phone restarts, the app asks for an exact alarm that can fire even in Doze. It then immediately asks for a daily repeating alarm with the same intent, and that second request replaces the first. From Android 4.4 the repeating alarm is inexact, and it is deferred while the device is idle, so the reminder drifts or arrives late. The reminder should fire at the chosen minute every day on all supported versions, and keep doing so day after day.

Right now startAlarm picks an API-appropriate one-shot call: set below KITKAT, setExact up to M, and setExactAndAllowWhileIdle from M. It then unconditionally calls setRepeating with INTERVAL_DAY on the same PendingIntent. AlarmManager keys alarms by PendingIntent, so the repeating call replaces the exact one I just scheduled. From API 19, setRepeating is inexact and does not fire while idle, so all the version branching above it is wasted. The settings screen that arms the alarm when the user picks a time has the same pattern, so it needs the same fix.

I can't get exact, idle-proof repetition from AlarmManager directly, so I'll keep the alarm one-shot from API 19 and have the receiver chain it. In the non-boot branch of onReceive, after posting notification 1, I call startAlarm(c) again. Here c is today's hour and minute with seconds zeroed, which has already passed when the alarm fires. startAlarm should then schedule tomorrow's, and its boot use with the same Calendar suggests it already rolls a past time forward. I still need to confirm that. Below KITKAT I keep setRepeating inside that branch only, where it is exact anyway. Re-arming there from onReceive just replaces the same alarm, which is harmless. The re-arm sits inside the block that posts the reminder, so if that block is gated on the notif preference, turning reminders off ends the chain. That seems right, but re-enabling probably has to go through the screen that schedules the alarm, and I'll check that it does.

The test should pin that the scheduled AlertReceiver alarm is allowWhileIdle with interval 0. It should then cancel that alarm to mimic one-shot delivery, fire the operation, and assert both that a reminder is posted and that a fresh allowWhileIdle alarm for AlertReceiver exists afterwards.